The buddy (invited customers) list presenter no longer lines up with the current networking and settings API. It still points at the old HttpRequests package, the old base-URL field and an old view method. The friends list should load and show its empty message the same way the partner, coupon and cash-out screens now do.

Today loadBuddies imports HttpRequests from base.net.api and builds its URL from AppSettings.BASE_URL plus "v1/user/friends". On page one, when the returned item list is empty, it calls view.showEmpty with the "还未邀请客户，快去邀请客户吧～" text and 0. The sibling presenters are moving to app.net.http.HttpRequests and AppSettings.baseUrl. PartnerListPresenter is the near twin of this class, and it switches its two-argument empty call to view.showLoadingProgress. So this file will probably stop compiling, or drift from the others, unless it follows the same pattern.

I'll keep this class in step with PartnerListPresenter rather than invent a local wrapper. That means changing the import, using baseUrl, and passing the same message and 0 to showLoadingProgress. Paging, the params and the page == 1 check stay as they are. Whether InviteCustomerMainFragment really shows that message as an empty state still needs a look. A test should check two things: the request goes to baseUrl plus "v1/user/friends", and an empty first page surfaces the customer message while a non-empty page shows content.